The success method on AccountBindManager.BindCallback is called onSuccess3. The name is unclear. It suggests there is a first and second variant somewhere, and it does not match the onFail it sits beside. Anyone writing a callback for email code sending, email binding or a Facebook/Google bind has to learn this odd name. The success method should just be onSuccess. The arguments and the rules for when it fires (ret == 1 or a parsed social login) stay the same, and every implementer in the SDK should keep compiling.

Right now BindCallback has two methods, onSuccess3(String transData) and onFail(String msg). In AccountBindManager, the email code and email bind flows call onSuccess3 with the server msg when date.getRet() == 1 and call onFail otherwise. The Facebook and Google bind flows parse date.getData() and call setLoginData before notifying the caller. They then send a register tracking event with fb_registration_method and call onSuccess3 with transData. A JSONException goes to onFail. Nothing about the behaviour is wrong. The only trouble is the name: the "3" means nothing, and the Javadoc already has to explain that the payload differs by caller.

I'm going to rename the method in place rather than add an onSuccess alongside it. A default method that forwards to the old name would leave two entry points and keep the unclear one alive. BindCallback has only a handful of anonymous implementations, so a clean rename costs little. One thing to watch is the enclosing HTTP callback, which already has onSuccess(int code, ResponseData date). The new callback.onSuccess(String) has a different signature and is called on callback, so the two do not clash. The same holds in RegisterPresenterImpl, where the view has its own onSuccess. The comments that name onSuccess3, including the note about setLoginData running first and the interface Javadoc, need the new name too.

Other places to change are the implementers in AccountVerifier (sendBindEmailCode and bindEmail) and the two social bind callbacks in RegisterPresenterImpl. Anything else that implements BindCallback still needs a search, because it will stop compiling. Tests should pin down that ret == 1 triggers onSuccess with the msg, that any other ret triggers onFail, and that for social binds the login data is already updated by the time onSuccess runs.